The buy/sell screen's view contract uses method names that say nothing about what the methods do. `setVisible` only toggles the auction prompt. `showTimestamp` starts the auction countdown. `showNotice` switches the info panel to index info. `setSide` shows the max loan. `showPrice` sets the borrow link text. `setTextWithColor` opens the leverage assets screen. Anyone reading the presenters is misled by these names. Rename them so each name describes its behaviour. The screen itself should behave exactly as it does now.

In the auction branch of BuySellPresenter2, tradingMode "1" and "2" call `showTimestamp` with a title, a prompt and a time difference such as `startTime - nowDate`. The fragment's implementation calls `goodsInfoView.showAuctionInfo()`, sets `tvAuctionPrompt` and starts the countdown. The branch then calls `setVisible`, which only sets the visibility of `tvAuctionPrompt`. `updateCoin` hides that prompt and calls `showNotice`, which in the fragment just runs `goodsInfoView.showIndexInfo()`. None of these names matches the body behind it. The margin-related methods have the same problem: `setSide` sets `tvLoan`, `showPrice` sets `tvGoBorrow`, and `setTextWithColor` routes to "account_leverage_assets".

I'm only renaming, so the arguments, their order and the branch logic stay exactly as they are. The new names follow what the fragment bodies already do: `showAuctionCountdown`, `setAuctionPromptVisible`, `showIndexInfo`, `showMaxLoan`, `setBorrowText`, `openLeverageAssets`. The goodsInfoView method is already called `showIndexInfo`, so I reuse that name. I also rename the lambda parameter `b` to `balance` in MarginBuySellPresenter because it's right there, but that's cosmetic.

A rename like this has to go through every caller at once. That includes BuySellContract.View2, or wherever the view interface declares these methods, which probably needs a look. It also includes the overrides in BuySellFragment, the base BuySellPresenter (`refreshAccountState` and the path that hides the prompt), MarginBuySellPresenter, and BuySellPresenter2. Any other implementers of the view, or test fakes, must be updated too, or compilation fails. The compiler catches missed overrides, so the main risk is mixing up two methods with the same signature. A test should confirm that tradingMode "1" before `startTime` still hides the prompt, that "2" shows it with the non-cancel prompt, and that a coin change hides it and shows index info.